Tests of the group call screen cannot tell whether a member's row shows them as speaking. The screen's text lookups only give the visible text, not the state a layout element carries. Tests need to read that state for the row that shows a given name, so they can check that speaking follows each member's microphone and mute.

Screen today walks the composer's tree of UiNode modifiers and gives texts, and `shown` turns a text or an icon's description into the string it displays. But a member row's speaking flag lives in the values of an `unnamed.LayoutElement` and is never displayed as text. So I want a lookup that takes the element's kind and a piece of text and returns that element's values. I walk the tree depth first and carry the closest LayoutElement of the wanted kind down to the children, on the same node or on an ancestor. The first element that shows the text returns the values of the element it sits in. A later element of the same kind on the same node replaces the carried one. When nothing matches, the lookup returns null.

Matching on what is shown, rather than on an index, keeps the tests readable by the member's name. The test reads `row[2]` as the speaking flag. That index probably matches how the "member" element orders its values, which I still need to check. The test should have Ana, Boris and Vera all speaking with every microphone on. Muting Boris should clear only his row, and muting Ana should clear her own row and what Vera's side hears of her.